When fetching a stream URL fails, for example because the medianet endpoint is down or returns bad JSON, the wake lock that was taken to start the fetch is never released. The device stays awake and drains the battery. The lock should be released on every outcome, not only on success.

In FetchStreamUrlService, WakefulReceiver.completeWakefulIntent(intent) is called only inside the try block, right after the timeout/pause branch. If the fetch throws, the catch for JsonProcessingException, and probably other catch clauses, logs and returns without ever releasing the lock. I could add the call to each catch, or wrap the work in a finally block. The method already ends by sending a local broadcast with the stream URL and track id, though, and that send seems to run on every path. So moving the release to the very end, after sendBroadcast, covers success and the handled failures in one place. An exception that escapes the catches would still skip it, and I should check that none can.

The test should use WakefulReceiver.onReceive with the medianet outage enabled. It should check that the latest wake lock is held, then run the started FetchStreamUrlService and wait until the lock is released, because the work is asynchronous.